The playback controllers `MediaController` and `PlayListController` now live in the `me.papa.controller` package, and the controller's API has been tidied: `unRegisterProcessListener` is now `unregisterProcessListener`. The publish-record fragment still imports the controllers from `me.papa.audio.controller` and calls the old method name, so it no longer compiles. Update it to the relocated classes and current method name so the project builds again, with no change in recording or playback behavior.

This fragment imports `MediaController` and `PlayListController` from `me.papa.audio.controller`. It calls `MediaController.getInstance().unRegisterProcessListener(this)` in three places: when a new filter is applied, on the forced-stop path, and when audio progress is stored on pause. The controllers moved to `me.papa.controller` and the method was renamed to `unregisterProcessListener`, so these references are broken. Other callers across the app are being repointed the same way. One of them already imported `me.papa.controller.MediaController` and only needs `PlayListController` repointed, which tells me both classes now live in the new package.

The fix is mechanical. I repoint the two imports and rename the three calls. `MixedWavPlayerController` and `WavPlayController` still come from `me.papa.audio.controller`, so those imports stay. Keeping a forwarding alias under the old package or old method name would be another option, but it leaves two names for the same thing. Moving the callers is cleaner. The order of calls around each unregister stays the same: on the filter and forced-stop paths, stop comes before unregister, and on pause, the audio progress is stored first. I keep that order so pausing and switching filters behave as before.

Other renames are part of the same move. `getActiveAudioInfo` becomes `getActiveAudio`, and the `PlayTime` constants now live on `TimerDialogBuilder`. This file probably doesn't use either, but I'll search it for any remaining old-package or old-name references before building. Beyond a successful compile, a useful check is that after pausing or changing filters, this fragment no longer receives progress callbacks. That confirms the renamed unregister still detaches the listener.